Small readability and consistency problems are spread across the reflection and logging helpers. The code uses a meaningless variable name (idF) for reflected fields and two-step array setup, and it hard-codes the literal "s" as the service-name log tag key where a named constant already exists. Clean these up without changing behaviour, so that the code is easier to read and the log tag keys stay consistent.

In SoaExecutor the response-parsing loop builds an empty Field array and then overwrites it with the result of ModelCopier.getBeanFields. It looks up each field through ReflectProperty.getProperty into a variable named idF, which says nothing about what it is. Further down, the SOA request path writes the method name into the log tag map under the literal key "s". A comment in LogTagHelp says this is the same key as LogTitle.SERVICE_NAME. I'm using LogTagHelp.LogTitle.SERVICE_NAME in both places so the key is defined once. I'm keeping the existing behaviour where the entry from getSoaLogTag is overwritten, and updating the comment to match.

The same patterns appear in ModelCopier: the idF name, the discarded empty array, and an unneeded cast of the target object to the generic type, and that cast also appears in EntityHelp. I'll give those the same cleanup. None of this should change the output. getBeanFields still gets an empty seed array, and the lookups and switch on the lowercased name stay as they are. To test it, I'd confirm the log tag map still carries the method name under the service key. I'd also check that code and message are still read from the response object as before.